In the explore search results list, visibility glitches appear while scrolling. The bottom divider sometimes shows under type-1 rows other than the one it belongs to. The new-machine price ("新机价") sometimes stays hidden on products that are not other-brand. Each row should show exactly what its own data calls for.

In ExploreSearchDataAdapter's bind logic, the MyViewHolder1 branch makes `bottom` visible only when `position == type1Size`. It never hides it otherwise. The MyViewHolder2 branch hides `xjprice` when `productsBean.isOtherBrand()` is true, but the else branch only sets the text and never makes the view visible again. RecyclerView reuses holders, so a holder that once had `bottom` shown, or `xjprice` gone, keeps that state when it is rebound to a different item. That produces stray dividers and missing prices.

The fix is to set visibility in both branches: `View.GONE` for `bottom` when the position doesn't match, and `View.VISIBLE` for `xjprice` in the non-other-brand case. The `yanji` line next to it already sets visibility both ways with a ternary, so these two are the outliers. A test should scroll, or rebind the same holder across positions and brand states, and check that only the row at `type1Size` shows `bottom` and that `xjprice` is visible whenever `isOtherBrand()` is false. It's probably worth checking the rest of the bind code for other one-sided visibility toggles.